In the news list, a load-more that fails loses a page for good. This happens when the request errors, the answer can't be parsed, or the server replies with a code other than 200. The next pull then asks for the page after the missing one, and those 20 items are never shown. A pull-to-refresh also clears the list without telling the adapter first. A response that comes back after the screen is left can still touch views that are gone. A failed page should be asked for again, and late answers should be ignored.

Right now onLoadMore bumps mPage before calling updateData(mPage), and nothing ever undoes that bump. onFailure only logs and calls finishLoadAndRefresh. In onResponse, a null bean or a non-200 code leaves the list alone, but mPage keeps its advanced value. So the following load-more skips a page. In updateData, mList.clear() runs during Refreshing, but mFriendsNewsAdapter is not notified until results arrive, so the adapter and its data disagree in between.

I'll make page final so the callbacks can see it. In onFailure, and in onResponse when the bean is null or the code isn't 200, I decrement mPage, but only if page > 1 and page still equals mPage. The page > 1 guard protects the first page and refresh. The equality check keeps a stale callback from undoing a newer request's counter, for example after a refresh has reset it. I decrement rather than snapshotting and restoring mPage, because a snapshot could clobber later progress. After clearing on refresh I call notifyDataSetChanged, with a null check on mFriendsNewsAdapter. At the top of onResponse I return early when mRecyclerView is null. Bound views are null after unbind, so that is the signal the fragment has gone. Sibling fragments get the same treatment, using getActivity() instead.

A test should fill in more than 20 news items and load the first page. It should then fail the next list call, pull again, and see the second page arrive. Another test should hold the list request, leave the screen, then release it and expect no crash.